The image picker in InquiryDetailActivity, and in several other activities that copy the same setup, is configured with bare magic numbers. One is the selection mode and the other is the request code that onActivityResult matches on. Nothing ties these numbers to their meaning. It is easy for the launch and the result check to drift apart. Please express them in terms the picker library itself defines, so the intent is clear and stays consistent.

Today InquiryDetailActivity opens PictureSelector with selectionMode(2) and forResult(188). Then onActivityResult switches on requestCode and handles case 188 by calling PictureSelector.obtainMultipleResult. These numbers are probably meant to be the library's multi-select mode and its standard choose request code. Nothing in the code says so, and a reader has to trust the comments. The library already ships PictureConfig with MULTIPLE and CHOOSE_REQUEST. Using those names documents the intent and keeps the launch and the result branch tied to one definition. A per-activity constant would be the other option. It would duplicate what the library gives, and the same pattern repeats across many activities.

The behaviour must not change. I'm assuming PictureConfig.CHOOSE_REQUEST is 188 and PictureConfig.MULTIPLE is 2 in the library version in use, and I should check that before relying on it. CHOOSE_REQUEST must be a compile-time constant, or the case label won't compile. The other activities using this picker, such as DanJuGoToAudit, TotalBaoAddOrEdit, BorrowFormDetail, ExpensePhotoAddOrLook and WriteInDetailNo, need the same edit and the import. A check should confirm that picking images still fills selectedMedia, and that other request codes are still ignored.